On the personal-info screen, the fifth address-level spinner sometimes does not show the saved selection. When its options and its selected value change together, the selection can be lost, leaving the wrong item or nothing chosen. The fifth spinner should reliably show the bound value.

In the binding update, each block checks its own mask of several dirty bits and the adapter is called for it. For spinnerAddrFifth, the selection block (mask 0x1210000000L) runs before the entries block (mask 0x1208000000L). When both bits are dirty in the same pass, setSelectedItem runs against the old entry list, or an empty one. Then setEntries replaces the adapter, which probably resets the position, so addrFifthSelection is lost. The fourth spinner's entries are also set by their own block, and I should check that its selection is applied after that block too.

The fix is to move the selection block so it follows the entries block and keep both masks as they are. Entries are always in place before the selection is applied. I'd rather reorder than make setSelectedItem retry, because ordering is the simplest guarantee. A test should bind new options and a selection for the fifth level in the same pass and assert that the spinner shows the selected item.